The Beats Music "user library → tracks" screen still depends on the old artwork-URL helper, the old rating helper and its old service accessor. It also merges result pages through an oddly named array routine whose meaning is unclear. The albums and artists library screens are moving to the renamed shared Beats UI services, so the tracks screen has to follow. Otherwise it drifts out of step or stops building.

Nothing should change for users. Track rows keep their small artwork. Paging keeps appending songs in order. The like and dislike menu items still reflect the track's current rating.

Today the tracks fragment gets its rating helper in `onAttach` from `BeatsMusicHelper.getInstance().getRatingManager(context)`. It builds each row's artwork with `ArtworkUrls.getUrl(trackId, ArtworkType.TYPE_TRACK)`. When a popup opens, it disables the like, dislike, add-to-library and add-to-playlist items and calls `ratingManager.loadRating(...)`. When a new page arrives, it builds a fresh `BeatsMusicSongResultSet` with the new page's total and offset. Its songs are the old songs followed by the new ones, joined through `c.a.a.b.a_2.a`. That name says nothing about what it does.

The shared Beats UI pieces are being renamed to `ImageUrls`, `LikeController` and `BeatsMusicServices`. The albums and artists library fragments switch over together with this one, so this fragment has to use the same entry points. That means `BeatsMusicServices.getInstance().getLikeController(context)`, `ImageUrls.getSmallImageUrl(trackId, ImageType.TYPE_TRACK)` and `updateButtons(...)` in place of `loadRating(...)`. For the array join I'm using `org.apache.commons.lang3.ArrayUtils.addAll`, the call the new `BaseLibraryFragment` already uses to merge song pages. That makes the intent readable and keeps the library fragments consistent.

I'm keeping the field name `ratingManager` and the nearby comment unchanged to keep the edit small. Only the type changes. I'm not pulling this fragment onto the new base class here, because that is a larger restructuring than a rename.

Things to verify. First, that `updateButtons` does what `loadRating` did: fetch the track's rating and then re-enable or check the like and dislike items. Second, that `getSmallImageUrl` gives the same image size as the old `getUrl`. Both are probably true but still need a look.

`ArrayUtils.addAll` returns a copy of the other array when one side is null, and null when both are. So an earlier page with no songs still merges cleanly. The `(Song[])` cast is redundant with the generic signature but harmless. The new page's total and offset still win.

A test should cover three things. Appending two pages keeps the order and takes total and offset from the latest page. A null song array on either side doesn't throw. Opening the popup for a track leaves the like and dislike items in the state the like controller reports.